On the integral exchange screen, a user whose point balance exactly equals an item's cost cannot exchange it. Tapping the item does nothing, even though they have enough points. Users with a balance equal to the cost should be able to exchange, just as users with more points can.

The item tap handler acts only when three things hold. The item's getExchangeStatus() is not 1. Inventory minus exchanged count is above zero. And integral > getIntegral(). That last check is strict, so a balance that equals the cost fails and the tap is silently ignored. The accompanying comment even says "exceeds", which matches the wrong rule. The fix is to make it integral >= getIntegral() and reword the comment to say the balance "covers" the cost. The other two conditions are correct and stay as they are.

Some other place may repeat the comparison, such as a server-side check or a later confirmation step. That still needs a look, so the screen does not let the tap through only to be refused later. A test should cover three balances against a cost: one point below is ignored, exactly equal proceeds, and above proceeds. It should also confirm that the stock check still rejects inventory 5 with exchange 5.